The result callback for shipping requests is hard to read. Each branch of onResult first copies the fragment and account fields into numbered locals with long names such as commonShippingFragment2 and userAccount3. The constructor takes parameters with meaningless names like i. The same tidy-up is under way across the neighbouring shipping callbacks and runnables. This class should read the same way: the branches should use the fields directly, and the constructor parameters should say what they hold. Behaviour has to stay exactly as it is.

Today onResult switches on kind. Every case copies this.fragment and this.listener into fresh locals, then calls getActivity().runOnUiThread with a ShippingResultRunnable built from the fragment, success, the account, data and a runnable kind. Kind 0 maps to 1, kind 1 to 0, kind 2 to 2, and everything else to 3. The locals are simple aliases, never reassigned, so they add noise and nothing else. I want each case to reference fragment and listener directly. The swapped 0 and 1 mapping must stay exactly as it is, because it is easy to "fix" by accident during a cleanup.

In the constructor I'm renaming the parameters to fragment, account and kind. Two of these now shadow fields, so those assignments need an explicit this. The account parameter doesn't match the field name listener, so that assignment can stay unqualified. I'm keeping the field name listener even though it holds a UserAccount, because renaming a field could touch other code, and I'd have to check every use first. I'm also keeping the existing comment that getActivity() is dereferenced with no null check. Unlike ShippingLoadCallback, this class doesn't guard against a detached fragment, and adding a guard would change behaviour, which is outside this cleanup.

Nothing else in this file needs to change. A test should check that each kind posts a ShippingResultRunnable with the expected runnable kind (1, 0, 2, and 3 for the default), along with the same fragment, listener, success flag and data array. It should also check that the constructor stores all three values correctly, since that is the one place where shadowing could quietly break the assignments.